Opening an activity web page with a completion listener crashes when no display config is supplied, because the code reads fields of a null config. The page should still open with default settings when the config is absent, so callers without custom sizing don't crash.

In ActivityPlatformManager, when completeListener is non-null, I build an ActivityWebViewConfig through its Builder. I set the URL from finalOpenUrl, then copy serviceEnable, width and height, x and y, background colour hex, canTouchOutside and barStyle straight from config. Nothing checks config first, so a null config throws a NullPointerException before the web view is shown. The URL and the listener do not depend on config. That means a null config only needs to skip the styling.

I will wrap just the config-derived setter calls in a null check. setUrl, setWebCompleteListener and the showWebViewWithConfig call stay outside it, so the builder's defaults apply when config is null. I won't bail out early, because the page should still open. The else branch probably needs a look too, since it may also read config. A test should pass a null config with a listener and confirm the web view opens with the URL and listener. With a config present, the settings should still be copied over.